When the server marks the companion installer as mandatory, starting the game needs to stop and ask the user to install it. Confirming should download the installer APK, hand it to the system package installer, and only then launch the game. Without a test, this flow can quietly break and players could end up without the required installer.

GameStarterTest already runs startGame against a local test server and checks side effects, such as audio metadata written under the external directory. The mandatory-installer path is not covered by any test yet. I set up a ready game, delete any existing NeizzirInstaller.apk, and put Installer.apk plus installer_mandatory.txt containing "1" on the server. Then I wait until a dialog mentions "Установка обязательна" and press its "Установить" button. There are no view ids to go by, so I walk the decor view of each showing dialog with a small recursive helper that collects every Button.

After GameStarter.isStarting clears and the main looper is idle, the test needs to pin down three things. The downloaded file must hold the server's bytes. The package-archive intent must come before the JNIActivity launch, because the order is the point of the test. The intent must also not be dropped. nextStartedActivity returns the most recent intent first, so I drain it with generateSequence and reverse the result. I compare by type or component class name, and put the full list in the failure message so a mismatch is easy to read.